The cashback screen shows the user's level and lots this month, but gives no way to learn how the levels work or what each instrument pays back. Users need to tap the "Cashback rules" link on the level row and see the rules, including each level's lot threshold and spread share. From there, a "Spread table" row should open a per-lot table grouped by category, starting on the user's current level, with a chip for each level. The app's cashback table link should open that table directly. If the table can't be loaded, the user should see "Failed to load the table".

Today the cashback screen's level row only binds a level text and a lots text. Nothing on it leads anywhere, and the screen's tests only cover the main view and the unavailable state, where "Cashback is not available now" appears with no switches and no monthly USD total. I need two new screens: the cashback rules and the spread table. They have to be reachable from that row, from a row on the rules screen, and from the app's cashback table link.

I plan to give the level row an action view that reads "Cashback rules". Each screen gets a route that replaces the current screen, and each gets a view model registered in AppComponent alongside the existing cashback and statement view models. The spread table reads the same store that the cashback screen uses. It loads the categories only when the store has none, and loads the instruments' cashback only when that state isn't already loaded. That avoids a second fetch when the user arrives from the cashback screen. I prefer this to folding the table into the cashback screen or a dialog, because the link has to land on the table by itself and the back stack stays simple. Picking a chip dispatches a select-level action to the store instead of keeping the level inside the fragment, so the rows and the chips come from one state.

The edge cases drive the tests. With no lots closed the user has no level, so the table should fall back to the first level; for EURUSD under Forex that is $0.50. With 20 lots of XAUUSD closed the user is on level 2. The Level 2 chip must start checked, and Metals should read $1.60, twice the first level's 0.8 USD a lot. Tapping Level 4 should show $3.20 and $2.00. When the bonus service is unavailable, the failure text must appear and no chip may be shown, since chips for a table that never loaded would mislead. The stocks' spread is a separate last row after the categories, so its binding needs its own value view.

On the rules screen, the click target is the spread table row itself, not its title text. The test therefore clicks the title's parent view, which makes it fail if someone moves the listener onto the text. The rules test also checks that a level line such as "Level 3: from 35 lots a month, 15% of the spread" is rendered, so the level wording can't drift silently.

The tests should pin down four paths. The level link opens CashbackRulesFragment, and its table row opens SpreadTableFragment. The deep link opens the table on the user's level with the right chip checked. Choosing another chip swaps the amounts. A failed load shows the message and hides every chip. The fragments' injection, the view model providers and the navigation routes all have to be wired for these to pass. The link routing for the table path probably still needs a look wherever links are resolved.